When the terms (clause) page opened from the login screen fails to load, for example because the device is offline, its web view should try again once and then stop. It should not keep reloading after every further error, and it should not give up without trying. I'm not sure anything checks this today, so a change to the page's error handling could bring back an endless reload loop, or drop the retry, without anyone noticing. I want an automated check that holds this retry-once rule for repeated main-page load failures on the clause screen.

The existing clause test opens the `Clause` activity through the login screen's clause link, finds `web_common_dialog`, and only checks that `getLastLoadedUrl` equals `ConstantsPath.PATH_CLAUSE_QUESTION`. Nothing drives the web view into an error state, so its reload behaviour is not covered. No production file changes here, so I am writing this test against whatever the clause page's `WebViewClient` already does. I still need to look at that client to confirm it reloads once on a main-frame error and then stops. If it doesn't, this test will show the gap.

I'll reach the clause page the same way the user does: click `tv_login_clause_question` and build `Clause` from `getNextStartedActivity`. That way the wiring from login is part of the check. To fake a failure, I take the client the activity installed through `shadowOf(page).getWebViewClient()` and call the request-based `onReceivedError` on it. I use a request for the clause URL with `isForMainFrame` returning true, and an error with `ERROR_HOST_LOOKUP` and a disconnected description. `WebResourceRequest` and `WebResourceError` are awkward to get from the framework in a unit test, so anonymous implementations are the simplest route. This needs the `Uri`, `WebResourceRequest`, `WebResourceError`, `WebViewClient` and `Collections` imports.

The key choice is calling the error three times, not once. A single call can't tell "reload once" apart from "reload on every error". After three errors, asserting `getReloadInvocations()` equals 1 rules out both a loop and no retry at all. The request-based overload only exists on newer API levels, so I should check that the Robolectric SDK used for these tests is high enough. Subresource errors, which probably should not trigger a reload, are a separate case that this test leaves open.